In EntityMapInfo, a few locals carry names that say nothing about what they hold. The split texture list is called textureList1, and the grouped per-vertex tint colours are called tintColors2. A reader has to trace each one back to its source to learn what it is. These should have names that describe their contents. The parsing results and the values stored on the object must stay exactly as they are now.

Right now loadTextures splits the "texture" property on commas into textureList1. It then fetches one Bitmap per entry through p.getBitmap with this.mapPath. The numeric suffix hides that the array holds individual texture names, and it sits right next to textureList, which is the raw string. Further down, tintColors2 holds the three-level array built when the tintColor attribute contains "),(". That value splits into "],[" groups, and each group is parsed into rows. At the end it is assigned to this.tintColorGroups, so the field already says what the local means.

I'll rename textureList1 to textureNames. I'll rename tintColors2 to tintColorGroups so it matches the field. That makes the assignment read as this.tintColorGroups = tintColorGroups, with the local shadowing the field inside the constructor. That shadowing is fine because the assignment uses the explicit this. I need to check that no earlier line in that scope reads the bare name tintColorGroups expecting the field. Nothing should, but a later edit could slip on it. The alternative is a distinct name like groupedTintColors, which avoids shadowing, but matching the field name reads more clearly here.

Behaviour shouldn't change at all. The split delimiters, the loop bounds and the tintColor and tintColors handling stay untouched. A test should load an entity with a comma-separated texture list and get the same bitmaps in order. It should also parse a grouped tintColor string and check that tintColorGroups has the expected shape while tintColors stays null for that input. Similar renames of name2 and obj2 elsewhere fit the same cleanup.